The analytics logging methods for onboarding contact events (contact-us, contacts prompt, allow, deny) now take a `source` argument instead of the older `screenName`/`previousScreenName` names. The unskippable import-contacts presenter still uses the old name, so it no longer matches that API. It needs to build again and report each event with the same screen identifier as before.

Right now ImportContactsUnskippablePresenter calls analytics.logContactUs, logContactsPrompt, logContactsAllow and logContactsDeny with the named argument screenName. Each call passes "screen_onboarding_contacts_learnmore". The analytics interface has probably renamed that parameter to source. The other presenters are being moved the same way: V1, Animations, AlertStyle and the invite-all prompt, which also used previousScreenName. So Kotlin named arguments here will stop resolving. I could switch to positional arguments, but the named form reads better. It also guards against a future reordering of parameters, so I keep named arguments and just rename them to source.

The value stays "screen_onboarding_contacts_learnmore". So does the flow around each call: uploading contacts, goToNextScreen, requestContactsPermission, and updatePermissionContacts(true) after a grant. These calls pass no slide position, so I don't need slideNumber, unlike the animations presenter. Other callers of these logging methods elsewhere in the project still need a look. A test should check that each handler logs its event with source set to "screen_onboarding_contacts_learnmore", and that the permission handlers keep their behavior.